The Go-client action callbacks for notifications, assets, announcements, requesters and others take an emitter typed as the opaque `io.reactivex.x` and call it through `a(...)`. It is unclear what they emit to. Type them against RxJava's single-result emitter with its named success and error calls, so the code reads clearly.

Today `NotificationListActionImp` takes an `x<NotificationModel>` and hands it to `GoListActions`. In `onSuccessWithElements` it calls `emitter.a(...)` with a `NotificationModel` built from the gathered list, the unread count and `hasNextPage`. The base `GoActions` stores that emitter. It routes both `onFailure` and `onSuccess` through the same overloaded `a`, one with an `ErrorModel` and one with null. Nothing in the names says which overload means success and which means error, or that only one result is ever expected.

I retype the shared `emitter` field and constructor in `GoActions` as `SingleEmitter<T>`. Then every subclass changes together: constructor parameter types, imports, and `a` becoming `onSuccess` or `onError`. That covers the raw-typed `RequesterAssetListActionImp` and the double cast in `AnnouncementListActionImpl`. `GoActions.onSuccess()` passes null to `onSuccess`, which RxJava probably rejects. That path needs a look, and callers creating these actions should be checked too. A test should check that a notification list emits one `NotificationModel` carrying the count and the next-page flag, and that `onFailure` reaches the subscriber as an error.